The click handler for settings and device-section actions no longer compiles. It still reads field names that the preference and device-section classes have since renamed. These are the array preference title, the remote selection preference's title and current index, and the device section's connectivity and feature-flag holders. It needs to work with the current names so the settings pickers and guided-setup entry behave as before.

ClickDispatcher switches on a kind and casts the target to a specific type. For array preferences it reads ap.title. For the remote setting picker (kind 5) it reads settingPreference.title and selectionIndex. For the guided-setup branch it asks ds.connectivity.isConnected() and ds.featureRegistry for the "demo" flag. Those members now go by label, labelText, selectedIndex, resourceHelper and featureFlags. SectionClickListener's offline check is already being moved to resourceHelper and featureFlags in the same way. The fix is a pure rename. I keep every condition exactly as it is. Guided setup proceeds when connected or when "demo" is true, and otherwise falls to the offline branch. The unchecked Boolean cast stays, so a non-Boolean flag value still throws. Note that ArrayPreference uses label while SelectionPreference uses labelText. The two are not uniform, so I have to match each class rather than apply one rename everywhere.

Other callers of these fields probably need the same update, and I should search the project for any remaining uses of the old names. A test should check that kind 5 passes the selected index and labelText into the dialog arguments. It should also cover guided setup navigating when offline with demo on, and showing the error when offline with demo off.